When a user taps "check for updates" on the Mine page, the upgrade check runs without visible feedback. If the app is already current or the check finds nothing, the user sees nothing at all. A manual check should tell the user the result, while background checks stay quiet.

Right now the mine upgrade container's click handler builds an AppUpgradeChecker on the activity and calls checkUpdate() directly. A tap looks the same as the silent check the app probably runs on its own at startup. The checker appears to have a showTips setting that controls whether it shows a message for outcomes like "already up to date" or a failed request. The default probably stays quiet so background checks don't pop up toasts. I still need to confirm exactly what it shows.

The smallest fix is to turn showTips on only at this call site, using apply { showTips = true } before checkUpdate(). That leaves the default alone for automatic checks and doesn't add a second entry point or change the checker's constructor. A test should tap the upgrade container and assert that a tip appears, for example through ShadowToast. It should cover both when no update exists and when the server is stopped, and check that a plain startup check shows none.